The helper class that every page painter calls for scaling, gradient colours and layout loading is named MathUtil. The name no longer fits what it does. Besides arithmetic, it holds the screen and view sizes, the per-item title heights and row tops, and it loads and applies the page layout. Anyone reading a painter or the layout test reasonably expects a small maths helper and is misled. The class should carry a name that says it is the page layout and scaling engine, and every caller should use that name. Drawing behaviour must stay exactly the same.

Right now the satellite painter goes through MathUtil for everything it sizes. It calls scaleValue to fit the sky bitmap into a centred rectangle and to place each satellite from its azimuth and radius. It calls scaleSize to work out the signal bar width. It calls gradientEndColor whenever ParBackStyle is 1. Other callers go well beyond arithmetic. Main runs init, loadLayout and applyLayout on the same class, and sets viewWidth and viewHeight. The test resets screenWidth and screenHeight and reads titleHeights. The table painter reads rowTops. So the class is really the page engine: it owns screen geometry, layout state and the design-unit scalers. The MathUtil name hides that.

I am renaming the class to PageEngine and leaving its members alone. Every reference to scaleValue, scaleSize, scaleX, scaleY, gradientEndColor, titleHeights, rowTops, screenWidth, screenHeight, viewWidth, viewHeight, init, loadLayout and applyLayout keeps its name. Only the qualifier changes. I also thought about splitting out the pure helpers, such as gradientEndColor and the scalers, into a real maths utility. I am not doing that here. The scalers probably read the screen and layout state, so they belong with it. A split would also touch the logic, and this change should stay purely mechanical. Splitting can come later if the class grows.

Every call site has to move together, or the build breaks. That means this painter, the elevation profile renderer, the waypoint table, the waypoint drawer, Main and the layout test. Other painters probably need the same treatment, so I will search the whole project for the old name, including comments. The class file itself gets its new name as part of the rename. Call sites that only perform arithmetic need no thought, because the calls and arguments stay the same. I still need to check for any reflection or string reference to the old name, though probably there is none.

The existing layout test should pin this down. It lays out the portrait file with the screen size zeroed, asserts mapWidth is 0, then fits the layout to the real view size and checks item rectangles and pixel colours. If that test still passes through the renamed class, the rename changed no scaling or layout behaviour. A clean compile across all modules confirms no direct code reference to MathUtil remains.